The update check in the gstandard module is tested only at the request level. The existing test confirms that the check sends an encrypted body with the right appId and a versionCode, and nothing more. Nobody checks the flow a user actually sees: the main screen offers an update at start, the user accepts, the package downloads, and Android is asked to install it. A break anywhere after the request would go unnoticed. I want a test that drives this flow end to end against the stub tax server. It should show that the downloaded file matches what the server serves and that the install request points at it correctly.

Today GStandardUpdateManagerTest uses a MockWebServer. It decrypts the request body with AESCrypt and checks that appId is "QYYDD" and that versionCode is present. That covers only the outgoing request. It does not cover the response handling, the UpdateDialog shown on the main screen, the download, or the install intent. Other tests are already moving from canned MockWebServer responses to the shared TaxServer stub through TaxServerTestSupport.start and pointAppAt. That stub can probably serve the real update answer and the APK file, so I can follow the whole flow without hand-writing responses.

MainStandardActivity presumably keeps its update check off by default through isStandardUpdateEnable, while the app's MainNewActivity turns it on. I will add a small nested subclass that returns true there, so the test exercises the same path the shipping app does. Subclassing the base activity is simpler than pulling in the app module's main screen. GsMainTestSupport now turns on checkActivities, which means an undeclared activity fails to start. I still need to confirm that a test-only subclass launched with Robolectric.setupActivity runs under that setting.

The network answers arrive on other threads, so I wait with GsMainTestSupport.waitFor at each step. The first wait is until the fragment manager holds a fragment tagged with UpdateDialog's class name. Then I click btn_confirm on the dialog. The second wait is until the shadow activity records a started-for-result activity, which is the install request. I have to call setCanRequestPackageInstalls(true) on the shadow package manager first. Without it the app would probably route the user to the unknown-sources permission screen and never start an install.

The test should check these points:
- The install intent's data is the FileProvider content URI for HeBei-3.11.0.apk under the gupdate_apk path.
- Its type is the Android package-archive MIME type.
- The file saved under the external cache's ETax/apk directory matches, byte for byte, the HB_ZHYT_3.11.0.apk the stub serves from stubs/server-data/downloads.

The last check catches truncated or wrongly named downloads. I stop the tax server once the intent is captured, before the file comparison. The existing tearDown only shuts down the MockWebServer, and the TaxServer is never assigned to a field, so this test has to stop it itself.

The rest of this round is consistency work elsewhere. Other tests turn on checkActivities, and ScanLoginScreensTest signs in through CtrlLoginNewImps against the stub using the SMS outbox. Within this file I only add the imports, the nested subclass and the new test. The existing request-shape test stays as it is.